The server list screen no longer fits the rest of the app. It calls a toast helper and a server adapter parameter by names that are out of date. It also opens the connect screen into a container id that the home screen's layout does not use; the home screen now hosts everything in one content container. So the "disconnect VPN first" toast, the server list and the hand-off to the connect screen all need to line up with the current home screen and toast helper. Back from the connect screen should return to the list, with the bottom navigation and title following.

Today `ServersFragment` does several things that no longer match the code around it. When the user tries to switch protocol while `Common(...).isVpnActive()` is true, it shows the "Please disconnect VPN first" toast through `n4.a_2.a(...)`, a call whose name is unclear and which does not match the toast helper the other screens use. `DisConnectionStatusFragment` and the new `HomeActivity` and `ConnectFragment` all go through `toast.CustomToast`, and that class's entry point is `makeText`. I import `toast.CustomToast` and call `CustomToast.makeText` with the same arguments. The check-then-return behaviour stays as it is: the protocol does not switch while the VPN is up.

The adapter is built with a named argument `server = itemsWithAds`. `ServerAdapter`'s first parameter is now called `items`, so the named argument has to follow. Everything else about building the list stays the same, including the existing habit of making a new adapter on every tab switch. That is a separate concern and I leave it alone.

The more important mismatch is the fragment container. Every path that opens `ConnectFragment` from here calls `replace(R.id.fragment_container, ...)` with `addToBackStack("servers")`. `HomeActivity` inflates `ActivityHomeBinding` and works entirely with `R.id.contentContainer`. Its back-stack listener asks whether `findFragmentById(R.id.contentContainer)` is a `ServersFragment` to choose the bottom item and the toolbar title. So the replace has to target `contentContainer` at every call site: the two inline commits in the selection handling and the four connect helpers. If any one is missed, the connect screen lands in the wrong container, or the listener reads the wrong fragment after Back. I keep the "servers" back-stack name so Back still pops to the list.

The file has a private `doNothingUnit(): Unit` with an empty body, and `connectToServer` is a private instance method. I move both into a companion object as `@JvmStatic` functions. `doNothingUnit` and a new `ignoreResult` now return `Any`, so they can serve where a value-returning no-op is expected. I also make `connectToServer` public. This is probably because other pieces, likely small listener or action classes in the package, call these statically; that still needs a look when I wire them up. I considered keeping `connectToServer` as an instance method and passing `this`. But it already takes `fragment: ServersFragment` and reaches everything through it (`fragment.parentFragmentManager`, `fragment.requireActivity()`), so it has no hidden instance dependency and moves cleanly. The other connect helpers still use the bare `activity`, so they stay instance methods. Instance code that calls `connectToServer(this, item)` still resolves to the companion member.

Edge cases: inside the companion nothing may touch instance state implicitly, and I need to check that no reference inside `connectToServer` relies on `this`. The cast to `HomeActivity` remains an assumption about the host. It holds because the fragment only lives in `HomeActivity`'s container, and the unchanged comment calls this out. I must also close the companion's brace correctly so the methods after it stay instance members.

A test should pin down that, with the VPN active, tapping the other protocol shows the toast and leaves the selected protocol unchanged. Choosing a server should put a `ConnectFragment` into `contentContainer` with a "servers" back-stack entry, and select `nav_connect` with the connect title. Pressing Back should bring `ServersFragment` back into `contentContainer`, with the navigation showing servers again.